When an export migration task is cancelled while the export package is being written, the task still goes on to report "completed" or "failed" and overwrites the cancelling state. Separately, the per-MWS messages show the untrimmed return value before ".zip". A cancelled export should stop without claiming an outcome, and the messages should read cleanly.

After WriteExportPackage() returns, the run logic checks only whether m_intStatus is 3 (failed). Otherwise it logs "Migration Task completed." and sets status 2. If a cancel arrived during the write, m_intStatus is 4 (cancelling) and the package is not finished. That state gets silently overwritten and the task looks completed. The smallest fix is to return right after the write when the status is 4, leaving the cancelling state in place. I'd rather not fold 4 into the existing failed/completed branch, because cancellation is neither of those. Whatever drives cancellation probably finalizes the task itself, but that still needs a look.

In the message-building helper, the code already computes returnValueTrimmed to decide whether to add a message, but then concatenates the raw returnValueFromExport. I'll use the trimmed value so no stray whitespace sits before ".zip". Tests should check two things: a status of 4 after the write is not changed to 2 or 3, and a padded return value gives "name : value.zip".